Each row on the bookmark lists screen shows how many items the list holds, but the number only counts lectures. Courses are left out, so a list that holds courses shows a count that is too low or zero. The row should show the server's count of courses and lectures together.

Right now BookmarksAdapter works out the row count from bookmark.getLectures().size(), falling back to 0 when there are no lectures. Courses are never counted, and the result only holds up if the lectures were actually loaded into the local Bookmark. The server already sends a count with each list that covers both courses and lectures. I'll store that on Bookmark as a Realm field mapped to "itemsCount" and have the adapter show it. I could add courses.size() to lectures.size() instead, but that still depends on the local lists being fully populated. The server's number is the one that matches what the list actually holds.

Bookmark.update only takes the title when it is non-null and leaves the items alone, so it also has to copy itemsCount. Otherwise a refreshed list keeps a stale count. Since it's a new Realm field, the schema version or migration probably needs checking. The activity test should check that the first row shows exactly the title and the count, "Cardiology" and "1", rather than only finding the title somewhere on the screen.